Running a DELETE against a Delta table that lives in a managed catalog fails. Before rewriting anything, the command runs an internal query over the table to find which data files contain matching rows. The catalog's permission checks reject that query the same way they reject a user query reading file names. The command's own bookkeeping should not be blocked like this, so a DELETE on a catalog table removes the matching rows and leaves the rest.

Today the method that finds touched files builds a base relation over the candidate files. It then takes one of two paths. With PHOTON_ENABLED it calls PhotonCommandUtils.findTouchedFiles. Otherwise it filters the plan by the condition, selects input_file_name(), takes distinct values and collects them. Either way, the query goes through the catalog's permission checks. Those checks probably treat reading file names as something a user must not do, so the command's own lookup is refused and DELETE fails on a catalog table. I don't want to loosen the check itself, because it is correct for user queries. Adding per-call exemptions inside each branch would also duplicate the logic. Instead I'll wrap the whole branch, Photon and non-Photon alike, in CheckPermissions.trusted. That covers exactly the internal file-name query. The mapping back through getTouchedFile stays outside the wrapper, since it only works on the collected strings. I still need to check that trusted is scoped to the block and restores the previous state even when the block throws. I'll add a comment saying why this query is exempt.

For a test, I'll create a table in the managed catalog and run DELETE FROM with WHERE id = 1. Then I'll assert that only the row with 2 remains. That pins down that the delete succeeds and rewrites the right files, rather than failing on permissions or removing the wrong data.